The POI list screen still depends on the old core SDK domain, storage and analytics classes. The rest of the app is moving off those packages: the map and tour detail screens already use the app's own query, model and analytics types. The list screen should do the same and keep its behaviour: load the tour header, the POI list and the extra POIs; send the same "poi:list" begin and end events with the POI ids; and dispatch the same selection events. The state holder and the code that updates the list now expect the new types and field names.

Today the list screen builds three subscriptions in one method. The first loads the tour through a cast to DatabaseTourRepository, calls findTour with state.unit.id and feeds a TourObserver. The second builds either an empty list or a raw SQL query. For the query it casts state.poiIndex to DatabasePoiIndex, uses its SqlFilterBuilder to append the tags, aspects and pid conditions, and runs the query through CursorQueryCallable and ResultFilter. In the other branch it goes through the map info repository with MapInfoFunc, MapInfoPoiMapper and CacheAction. The third queries extra POIs through PoiRepositoryImpl unless hideExploreButton is set. Analytics goes through a cast to DefaultAnalyticsChannel and an AnalyticsEventBuilder whose ids go in through setValues.

The need comes from the state object and its neighbours. PoiListState and the classes around it now carry different field names: unit.label instead of unit.id, mapStyle as the filter (a PageResult with names, items and enabled), mapRepository, router, repository and useMap. The query helpers live under app.poi.query, and the observers are app.poi.browse types. PoiMapActivity and TourDetailActivity are being moved the same way, onto app.event.format.Event and analytics.model.Event.AnalyticsEventBuilder. This screen has to follow, or it stops compiling against the new state and helpers.

I keep the structure exactly as it is and only swap types and member names. I do not fold the query into a repository method, even though the code seems to invite it. The SQL assembly relies on the append calls writing a clause and pushing its args in the same step. So the order has to stay the same: tags first, then aspects (transformed through the builder's converter), then the unit and pid relation. After that come the conversion to a String array, the RawQuery, the cursor converter and the filter-then-toList chain. Moving that now would mix a behaviour risk into what should be a type migration. The DefaultAnalyticsChannel casts go away because the new analytics channel can probably be dispatched to directly; I should confirm AnalyticsChannel declares dispatch.

Edge cases to preserve are the guards. When there is no tour to track, slot 0 still gets a NoOpSubscription, so all three array entries stay non-null for the CompositeSubscription. When the unit type ordinal calls for an empty list, Single.just of an empty list stays. When useMap is set (the old hideExploreButton meaning), the extras query is skipped. Both POI branches keep subscribing on io and observing on the main thread. The bookmark branch still builds its event from the caption title through pidParam.

Other things change alongside this. The header builder field becomes badgeUrl. Both begin and end events switch to setTrackingParams with the ids from BookmarkListConverter, which maps each Caption to its title. I also add an empty updateEmptyView method, because the new list updater probably calls back into the activity for it. The list layout has no empty view, so it does nothing. I still need to check every caller of the old observers and that the router is really a MapInfoRepository exposing getMapInfos and loadAllMapInfos.

A test should pin down the SQL text and the selection args order for a filter with tags, aspects and pids. It should check that the three subscriptions are non-null when the tour is absent and useMap is true. The begin and end analytics events should carry the caption titles under the "poi:list" category. Selecting a bookmarked versus a plain POI should dispatch the bookmark event versus the list-select event.